On the card reload success screen, the "take screenshot" action asks for storage permission through helper classes with unclear names (b_2, a_2). That makes the flow hard to read and maintain, and it does not match how other result screens in the app are being handled. The screen should use the standard AndroidX permission calls, and it should resolve its string resources cleanly. The behaviour users see must stay exactly the same.

Today takeScreenshot checks WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission. If the permission is missing, b_2.i decides whether to show the enablePermissionForScreenshot toast. Otherwise b_2.f requests the permission with request code 2, and onRequestPermissionsResult finishes the job. If the permission is granted, AppUtils.takeScreenshot runs directly. The names b_2.i and b_2.f say nothing about what they do. I could keep them or wrap them in a small project helper. But the bill-payment, card-transfer and postpaid code are all moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the location code to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Doing the same here keeps one idiom across the app and lets me drop both odd imports. androidx.core probably already comes in as a dependency, since androidx.constraintlayout is used elsewhere, but I'll confirm it in the build file.

The file also uses R.string.enablePermissionForScreenshot without importing com.bratavik.mobile.R, so I'll add that import. The control flow stays as it is: the same three branches, the same permission string array, and request code 2. That matters because onRequestPermissionsResult matches on that code. A test should pin down three things. When the permission is denied and the rationale is true, the toast appears and no request is made. When it is denied and the rationale is false, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 2. When it is granted, AppUtils.takeScreenshot is called right away.